The app no longer builds because the view-binding fields in PlayerViewHolder, and in many other fragments, holders and views, carry a bare @BindView annotation with no view ID. Butter Knife needs an ID to know which layout view to inject, so these fields end up unbound and the player screen cannot be populated. Every annotated field should again bind to its matching view in the layout.

In PlayerViewHolder every injected field — plantations, buildings and warehouses (RecyclerViews), resources, cityLayout, colonistsIcon, colonistsImg, and the text fields banana, palmOil, sugar, tobacco, coffee, gold, freeColonists, playerName and colonists — has @BindView with no argument. The annotation requires a view ID, so the annotation processor cannot generate a binding for any of them. The fix is to give each annotation the R.id of its view. Most field names match their IDs directly. The exception is cityLayout, which binds to R.id.cityFragment, so I must check the item layout for each ID rather than guess from the field name. Keeping Butter Knife and supplying IDs keeps the change small. Moving to findViewById or a different binding approach would touch far more code.

The same bare annotation appears across the project: GameFragment, RoleDialogHolder, StartFragment, PlayersListFragment, the statistics page views, AboutFragment, PauseDialogFragment and others. All of them need the same repair in the same pass, or the build still fails. A sensible check is that the project compiles, and then that a player row inflates and fills its resource counts and lists without null views.